The generated GraphQL operation classes, CompleteCommunityTutorialMutation among them, still build against placeholder types in the `unnamed` package for the mutation base type, the response field and the custom scalar adapters. They should compile against the real Apollo Kotlin 3 API instead. They should also reach the selections and response adapter objects the way those objects are now exposed, so that the client builds and runs again.

Right now CompleteCommunityTutorialMutation implements `unnamed.MutationOperation` and builds its root field with `unnamed.ResponseField`. It takes `unnamed.CustomScalarAdapters`, reads `CompleteCommunityTutorialMutationSelections.__root` as a plain static member, and passes `CompleteCommunityTutorialMutation_ResponseAdapter.Data` straight to `Adapters.wrap`. The generated selections and adapter holders now seem to be singletons accessed through `INSTANCE`, so the bare references probably no longer resolve. Fixing that means adding `.INSTANCE` to both.

For the imports I use aliases: `com.apollographql.apollo3.api.Mutation as MutationOperation` and `CompiledField as ResponseField`. That way the class header and rootField body keep their names, and I avoid renaming every use. `CustomScalarAdapters` moves to the apollo3 package under its own name. `Adapter`, `Adapters` and `JsonWriter` stay on `unnamed` for now; whether they line up with the apollo3 types still needs a look. The same edit has to go into every sibling operation, including ones that alias to RootField or GraphQLMutation, and into queries that use `Operation`. A compile of all operations, plus a round-trip through `adapter()` and `rootField()` for this mutation, should pin it down.